The cascade system preview screen no longer builds against the reworked ECU topology layer. The lead and lag devices now arrive as bus-scan entries whose device carries a node rather than an id, and whose device type may be missing. The use cases are now called by invoking them, not through an execute method. The screen's event stream also still uses an old flow type. The preview should again list the lead device first, then the lags. Each device should be matched to its commissioning result by node, and a device with an unknown type should still show up in the list.

Today loadAdditionalInfo calls execute on the additional-info use case and then on getBusTopologyLeadAndLagsUseCase. It treats the lead and lags as EIBusTopologyModel.EIBusTopologyDevices and reads device.id and a non-null device.deviceType. The use-case layer has moved to a buildUseCaseObservable style, and GetDeviceEcuMatrixUseCase now yields BusScan entries for lead and lags. In that code the lag's deviceType is copied from the lead and already falls back with `?: DeviceType2.NOTHING`, so deviceType is probably nullable on the new device model. So I switch both calls to invoke, which keeps the onSuccess/onError lambdas as they are. The ordered list becomes List<BusScan>. The events property also moves from Flow2 to the standard kotlinx Flow, which needs that import.

Matching to commissioning results now compares device.node with result.node. Earlier it compared device.id. The comparison is by node on both sides now, which is arguably what the comment meant all along. ListItem.Model's id becomes the node as well. For deviceType I use the same NOTHING fallback the use case uses, so one unknown device does not drop the whole list or crash it. firstOrNull still picks the first matching result. A device with no match still gets null for isCommissioningSuccessful, so the commission-additional-device action stays available. The ordering of lead then lags is unchanged.

Other code probably still needs updating, such as the OpenNextScreen handling or anything else that reads events as Flow2. I'll check those. A test should pin down three things: lead-first ordering; matching by node, including that the first matching result wins and a missing result gives null; and that a null device type maps to DeviceType2.NOTHING. It should also cover that an error from the topology use case sends ShowUnexpectedError.